The canned order response used by the purchase tests offers payment types 1, 4, 6, 8 and 3, but not 5. The flow for payment type 5 therefore cannot be exercised. The fixture should also offer type 5, so a test can pick it the way a user would.

The ORDER document in PurchaseDocs is the order-confirmation response the purchase tests feed to the app. Its paymentType is the comma-separated string "1,4,6,8,3". The screen probably builds its payment choices from that list, so an option for type 5 is never offered. The new tapping helpers in DiscoveryViews only tap controls that are shown and have a width and height. That means a test cannot reach a type-5 control that the screen keeps hidden; it has to come from the data. I add 5 between 4 and 6 and leave the rest of ORDER unchanged.

I could give a single test its own variant of ORDER. But the response is shared, and offering one more type is closer to a real order than keeping a second copy. The cost is that any existing test that counts payment options, or checks the exact texts the screen shows, probably needs a look and may need updating. The test should pin down that the type-5 option is shown with a size and that tapping it selects that payment.